The shared "current activity" reference, used for sharing a video and many other actions, lives in an unclearly named class inside a third-party ad library package. Our code should not depend on an ad SDK's internals for this. It should read the activity and application from an app-owned holder with clear names, and behave exactly as it does now.

Today ShareVideoCoroutine gets the activity from i1iL1ILlll1lL_2.IIILLlIi1IilI, a static field in io.bidmachine.media3.common.audio. Inside runCatching it fails with "No usable activity to share from" when that field is null, finishing or destroyed. The same field is read by the startup task, QuestionManager, the image share, VibratorProvider, deep links, the review request and the ad view code. MainActivity.onCreate fills it, along with a sibling field for the Application. Relying on an SDK class with meaningless names is fragile. A library update could rename or drop it.

I'll add a small holder in our framework package, com.melnelia.framework.AppHolder, with application and mainActivity. Every reader and the writer in MainActivity switch over together. If the writer and the readers point at different places, readers see null and each action fails, falls back or does nothing. A test should confirm that MainActivity.onCreate sets AppHolder.mainActivity. It should also confirm that sharing with a null or finishing activity still fails with the same message.